In DateFieldTest, the `field` and `model` fixtures are declared after the `date` helper, so the test class's state is split around a method and is harder to read. The fields should sit together at the top of the class, next to `format`, and behaviour should not change.

Right now `format` comes first, then the private `date(String)` helper, and only after that come the `field` and `model` fields. `field` is a `DateField` built from `format` with `SimpleEquidistantTimeStep.TEN_MINUTES`, and `model` is a cast of `field.getModel()` to `SpinnerDateModel`. Java runs field initializers in textual order whatever methods sit between them. So the current order is already correct: `format` is set before `field`, and `field` before `model`. The only problem is readability, because a reader has to pass a method to find all of the fixture state.

I will move both declarations up so they come right after `format` and before `date`. I will keep their relative order, since `model` depends on `field` and `field` depends on `format`. Moving `model` above `field` would break that, so the order has to stay. Nothing else in the class needs editing. The existing `stepsSnapToTheTimeStepAndTypedTextParses` test should pass unchanged, which confirms the reorder kept its behaviour.